The connection retry handler for the error view is hard to read. It hides and shows views using raw integer codes like 8 and 0, and it wraps binding fields in redundant casts to ConstraintLayout and ProgressBar. It should say what it means with named visibility values and no needless casts. The behaviour for the loading screen and the play screen must stay exactly the same.

When the retry handler runs for a loading screen (LoadingScr), it checks NetworkCheck.isConnected. If that passes, it hides the error view root with setVisibility(8), shows the progress bar with setVisibility(0), and then calls checkConnection. For a play screen (PlayScr) it hides the root the same way and then calls setupWebView. The literals 8 and 0 are View.GONE and View.VISIBLE, so I switch to the named constants. The casts are probably unnecessary too: setVisibility lives on View, so calling it on binding.root and progressBar directly should compile as long as those fields are typed as View or a subtype. That still needs a quick check in the binding classes. The ProgressBinding cast on screenBinding.second stays, because that field's type is generic.

Once the casts are gone, the ConstraintLayout and ProgressBar imports are unused and the View import replaces them. The order of calls must not move. The spinner becomes visible before checkConnection, and the container is hidden before setupWebView. I'm cleaning up the same pattern in LoadingScr as well. A test should check that after a retry with a connection, the error root is GONE and the progress bar is VISIBLE. With no connection, nothing should change.